Two problems with messaging in the receiver app. First, when I start a new message, pick "SIM 2" and then type the number in the To field, the message still goes out on another line, because the line choice does not survive typing the recipient. Second, if a conversation is open and I leave the app, new SMS for that conversation arrive with no notification, so I miss them. While I am actually looking at the thread it should stay quiet. The chosen line should stick, and the open thread should only count as "seen" while the app is visible.

The conversation screen wires its To field to `MessagesViewModel.updateRecipient`, both in the home screen content and in the test's hand-built compose tree. The messages list also calls `updateRecipient("")` from its new-message button, so that function opens a fresh draft. It probably resets the draft, including its line, each time it runs. Because every keystroke in To goes through it, a line picked before typing the number is lost and the send falls back to another line.

I don't want to change `updateRecipient`, because the new-message path still needs its reset. Instead the To field gets its own handler, `onRecipientChanged`. It only replaces the address on the open conversation state (copying it, and doing nothing when no conversation is open), and it leaves the chosen line and the rest of the draft alone. The home screen content has to point its recipient callback at this handler too, otherwise the real app keeps the bug. I'll switch the test's compose tree to it as well so the two stay consistent.

For notifications, the SMS notifier keeps a `currentKey` for the thread on screen and stays silent for it. Nothing clears that key when the activity leaves the foreground, so a backgrounded app still suppresses the open thread. I'll handle this in `MainActivity`'s lifecycle. In `onStop` I save the key and set `currentKey` to null. In `onStart` I put the saved key back, only if one was saved. I chose stop/start over pause/resume because a paused activity can still be visible, for example behind a dialog or in multi-window, and then the user can still see the thread. On a first start no key is saved, so nothing is restored and `currentKey` stays untouched. One case may need a look later: the user closes the conversation right after returning. Restoring first and then letting the view model update the key as it normally does should cover it.

The existing `start()` helper composes the screens by hand against a freshly built view model, with no activity involved. That setup can't exercise lifecycle behaviour or the home screen's wiring. I'll split out a `connect()` step for pairing, starting the service and waiting for the hub. `start()` keeps its current role on top of that. A new `launch()` builds the real `MainActivity` through Robolectric. It takes the activity's own `messages` view model, reads the screen from the activity and returns the controller so a test can drive pause, stop, restart and resume.

The tests should pin down three things. Starting a new message, choosing SIM 2, typing the number and a body, then sending must reach the server with line 2 and that address. Sending a draft with a body but no number must show "A message needs a phone number", keep the typed text in the field and send nothing. I still need to check where that refusal comes from, but the test should hold it either way. Last, with a thread open, stopping the activity and receiving an SMS for it must post a notification. After restarting and resuming, and clearing existing notifications, a further SMS must appear in the thread with no notification for that number.

Two things could make these tests flaky: the debounced refresh and the notification check racing the hub event. I'll keep using the `until` waits, which let the main looper's clock run, rather than asserting immediately.